OrderingDataFactory still relies on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for its non-null parameter checks. The project is moving these checks to its own checks.Preconditions utility. This factory should follow suit so the codebase uses one consistent precondition helper.

Today `invoke(Scope, DefinitionParameters)` guards both arguments with `Intrinsics.checkNotNullParameter`, using the names "$this$factory" and "it". It then resolves a TokenRepository with no key from the scope and builds an `OnlineOrderingUseCase`. The only problem is the dependency on `kotlin.jvm.internal`. That is an internal Kotlin API, and sibling classes are dropping it in favour of `checks.Preconditions`. I'll swap the import and call `Preconditions.checkNotNullParameter` with the same two names, so the failure labels stay the same. The lookup and construction stay exactly as they are.

Other call sites aren't uniform. One uses `checkParam`, and others import `Preconditions` from `intrinsics`, `app.checks` or `app.util`. I'll stick with `checks.Preconditions.checkNotNullParameter`, because the mapper and consumer classes use that. I still need to confirm that the method exists with a (Object, String) signature. A test should pass null for each argument and assert that the exception names the right parameter, and it should check that valid input still returns a use case.